The channel-loading method in ChannelActivity uses two database cursors named only `cursor2` and `cursor3`. The names say nothing about what each query is for: one checks whether any channel has a user-defined sort, the other reads the editable channels. That makes the method harder to read and maintain. I'd like the cursors to have descriptive names that match their purpose. Behaviour must stay exactly the same: same queries, same ordering choice, same channel lists, and the cursors still get closed.

The method runs two queries against `t_channel`. The first selects `by_usersort` for rows where `by_usersort>0` and `delet_flag` is "0". If any row comes back, the order switches from "sort" to "by_usersort". That cursor is null-checked and closed. The second selects the id, name, editing, sort, status and usersort columns for rows with `can_editing = 1 and delet_flag=0`, ordered by the chosen column. It loops over the rows to build `ChannelItem`s, sorts each one into a list such as `otherChannels`, and closes the cursor after the loop. The trouble is only the names: `cursor2` and `cursor3` suggest a numbering scheme that means nothing here, and readers must read each query to learn its role.

I'll rename them `userSortCursor` and `editableCursor`, which name what each query checks. That is better than generic names like `cursor`/`cursor1`, and better than pulling the queries out into helpers, because this stays a pure rename and keeps the logic easy to compare. Every use has to change consistently: the null check, the `getCount` test, `moveToNext`, each `getColumnIndex` lookup and both `close` calls. If I miss one, the code won't compile, or a cursor won't get closed.

I'm not touching the rest. The second cursor still has no null check and isn't closed in a finally block, but changing that is outside a rename. There's nothing new to pin down with a test. Any existing check should still pass: with no user-sorted rows the editable channels load in "sort" order, and with some they load in "by_usersort" order.